The bottom sheet for choosing a post's background keeps its own copies of the colour list and the pattern list. The post screen keeps the same lists again. The two sides agree only by an index, which the sheet returns and the post screen looks up in its own arrays. Nothing stops the copies from drifting apart, and a reorder or addition in one place would quietly make a tapped swatch apply a different background. There should be one list of colours and one list of patterns that both screens read, so that a selection always means the same entry.

Right now FragmentModalBottomSheet declares private arrays mThumbIds and pattrens. Its own comment says they are in the same order as Post's arrays. It builds one tappable swatch per resource through addItems, tagging each swatch with its index. The post activity has private arrays of the same names and reads the returned "color" and "pattern" extras as indices into them. Its comments give valid ranges of 0 to 14 and 0 to 10. So correctness depends on two hand-copied literals staying identical. Today they only match by convention.

The simplest fix that fits the code is to make the activity the owner: turn Post's two arrays into public static fields and have the sheet read Post.mThumbIds and Post.pattrens directly, deleting its local copies. I could move the arrays into a separate shared holder instead. But Post already documents the index contract next to them, and its static fields are enough to remove the duplication. The odd spelling pattrens stays as it is, since renaming it would spread into code I'm not otherwise touching. The fields stay mutable static arrays, so something could still write into them. Anything in Post that referred to them as instance fields still needs a look, although static access through the instance name compiles the same. The addItems doc comment should now say the tag is an index into Post's array. The sheet needs an import of com.telmenia.teacherguide.Post.

A test should inflate the sheet and check two things. First, the number of swatches in the colours row and the patterns row matches the lengths of Post.mThumbIds and Post.pattrens. Second, tapping the swatch at index i returns i, and Post resolves i to the same resource the swatch displayed.